On the shop transfer detail screen, tapping 聊一聊 ("chat") does nothing. Other detail screens respond to it, for example by warning "不能与自己聊天" when the viewer is the author. The transfer detail should behave the same way: the chat button should reach the activity's click handling, so users can start a chat with the author or get the same warning on their own post.

The view binding for the transfer detail activity finds the screen's views, assigns fields, and wires five views' clicks to target.onInnerClick through DebouncingOnClickListener. The chat row, R.id.ll_contact_service, is not among them, so tapping it never reaches the activity. The fix fits the existing pattern: another findRequiredView for ll_contact_service, stored in a new field viewContactService, with a debounced listener that calls onInnerClick. unbind() must then clear that listener and null the field, the same way it does for the others, or the view will keep pointing at the target after unbinding. The class comment should also change from five clicked views to six. Using findRequiredView means that a layout without that id fails at bind time, which matches the other entries. onInnerClick probably already handles this id, given that other detail screens share it, but I still need to confirm that.

The test should open one's own published transfer, lay out the screen, and tap the visible 聊一聊 text through the clickable ancestor that takes the tap. It should check that this ancestor is ll_contact_service and that the latest toast reads "不能与自己聊天".